The My Policies routing test only checks that a member with no servicing session is sent to the servicing sign-in. Nothing checks what happens when a member is partway through that sign-in, for example on the OTP method screen, and taps the My Policies tab again. The tab should start over from its routing destination and land on the sign-in, not keep the half-finished flow. This needs a test so the behaviour doesn't quietly break.

The routing test class currently has one case. It signs in to main, selects the my_policies tab in the MoveBottomNavigator, settles, and asserts that the tab fragment is CWSSignInFragment. I want a second case for reselecting the tab. The member signs in on the servicing sign-in and reaches CWSOTPMethodFragment, then selects my_policies again. The tab's start destination, the routing fragment, should open anew and send them to CWSSignInFragment. The steps to get to the OTP screen already exist as a private helper in the sign-in fragment's test. That helper is being turned into a file-level internal servicingSignIn(identifier, password) so I can reuse it here instead of copying the typing and clicking. AppHost.signInToMain now takes an identifier for the same reason. The sign-in goes through the backend, so I call AppUnderTest.online() first and wait for the OTP method fragment before reselecting.

Checking only the visible fragment is too weak. A reselect that simply pushes the sign-in on top of the OTP screen would also pass. So I also assert the tab host's navController back stack, mapped to destination ids. It should be exactly my_policies, myPolicyRoutingFragment, cwsSignInFragment, in that order. That pins down that the old sign-in and OTP entries were popped and routing started over. I'll update the class comment to cover the new case, and I need to import AppUnderTest.